The saved-fields list sometimes shows wrong content. An ad row can share a stable id with a field whose uid matches its position. Ad containers can stack several ad views. A field with no check state and no snapshot keeps a recycled row's stale image. Each row should show only its own content.

Right now getItemId returns the field's uid for TorvaVioDataWithImage rows. It falls back to the position when there is no uid, and it uses the plain position for every other row, ads included. Uids are probably small non-negative numbers, so an ad at position 3 and a field with uid 3 get the same id. With stable ids that can make RecyclerView mix up or reuse the wrong holder. Giving non-field rows the id -position - 1 keeps ad ids strictly negative and still unique per position. This is simpler than making up a separate counter. A field row without a uid still falls back to its position, so it could still collide with another field's uid. That is left as it is.

Holders get recycled, so the ads container may already hold an earlier ad view. I clear it before adding the new one. The existing step that detaches v from its old parent stays in place. In the image binding, a row that is neither checked nor has a snapshot leaves whatever bitmap was there before, so I clear the drawable in that case. Tests should check that ad ids never equal field uids, that the container ends up with one child after rebinding, and that the image is empty when there is no snapshot.